On the home screen, the "my cameras" count stays stuck at its last value once a user deletes their last camera. It never drops to 0, so the home page shows a camera that no longer exists. The count should follow the camera list at every layout, including when the list becomes empty.

In HomePageActivity, the global layout listener refreshes tv_my_cam only when cameraList is non-null, has size greater than 0, and its size differs from the displayed text. An empty list therefore never rewrites the label, and whatever number was shown before stays on screen. The fix is to drop the size check and keep the null check. A null list probably still means the list hasn't arrived yet, so leaving the label alone there is fine. The text comparison already stops redundant setText calls, so an empty list can't cause repeated layout churn. That matters because the existing test asserts the screen stops laying out in fewer than 20 passes.

The current test sets cameraList before start, so it never checks a change made after the screen is up. I'm reworking it so the list is filled after the activity is visible and idle. It requests a layout on rl_page and asserts "1". Then it clears the list, requests layout again and asserts "0". That pins down both the update after load and the empty case, with the bounded-pass check still in place.